The wheel picker's change-listener interface is named b_2 and its callback is named a, which says nothing about its purpose. Every wheel listener in the app uses these names, so the code is hard to read. The interface and callback should have descriptive names.

TensWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). In that method it reads tensValues at the new index, parses it into tensDigit, and calls refreshValue. Nothing in the body is wrong. The problem is the name: b_2 with a single method a gives no hint that this is a wheel-change callback. I am renaming the interface to OnWheelChangedListener and the method to onChanged. I'm not adding a second, well-named interface next to the old one, because that would leave two contracts that do the same thing.

A rename like this can't be done one file at a time. The interface itself in kankan.wheel.widget has to change, and so does every place the wheel widget calls the method. Every implementer also has to change: the sign, ones and hundreds listeners in Tools, the Alarm listeners, and the Primary and Secondary digit and sign listeners. Any implementer that is missed will fail to compile, or its @Override will break. A useful test turns the tens wheel to index 4 and checks that tensDigit becomes 40 and the value refreshes.